The address-book item type nested in AddressBookBaseActivity is called AddressItem2. The name is unclear and says nothing about what it holds, which is a checked flag plus a consignee. It should get a descriptive name, used the same way everywhere in the address-book code, so readers know what the rows, listeners and dialogs are handling.

This listener's onClick reads holder.getConsignee() into a local typed as AddressItem2, with the import coming from AddressBookBaseActivity. It then sends tracking on every tap. The type is only a wrapper: the long-click listener reads its checked flag and its consignee field, and the edit listener reads consignee.consignee. So the "2" suffix tells the reader nothing, and naming it after the consignee it wraps fits better. I'm renaming the nested type itself, not adding an alias or a new wrapper class, so that only one name exists.

Every user has to change together or the build breaks. That covers ConsigneeRow's field, its constructor and the holder's getter and setter, the select, edit and long-click listeners, the adapter binder's cast, and the dialog callbacks. Anything else that references the type still needs a grep. Behaviour must not change: tracking still fires before the listener check. A compile plus the existing row-click tests should be enough to pin this down.